Picking the Barcode section in the main window shows an empty right-hand pane, because that branch renders nothing. The section should open and work like the other sections, using its own section data, the scale connection and the shared coroutine scope.

In rightContentVision the SectionList.BARCODE branch is an empty block. The call to barcodeSection and its import are commented out, marked as waiting to be joined by the section's own work. So the pane stays blank. Other sections, such as LABELS, still sit in the same placeholder state. I restore the import and call barcodeSection with programData.value.barcodeSection, connectData and scope.

The commented call passed modifier = this and named the data parameter data. I drop the modifier and pass the data as sectionData. That matches how the barcode composable's signature probably reads now, and it fits the nearby note that some sections are passed without a ColumnScope modifier. I still need to check the real parameter names in barcodeSection, because the product code around it is also switching to new parameter names. LABELS and the other placeholders stay as they are. A test should check that choosing BARCODE renders the barcode section bound to programData's barcodeSection, and that the other sections are unaffected.